Any push message that has data in it goes to NotificationRouter, even when it is an ordinary notification message that just carries an extra key such as "campaign". Such a notification then never appears. Only messages with the router's own "json" or "notification_data" key belong to the router. Any other message that has a notification part should show, and tapping it should open the splash screen.

Right now handleMessage sends the message to NotificationRouter whenever getData() is non-empty. It calls handleJsonMessage if the data has a "json" key and handleDataMessage if not. RemoteNotificationHandler only gets the notification part when the data map is empty. A console message with a notification plus any custom key falls into handleDataMessage, which probably expects the router's "notification_data" payload and so shows nothing useful. I don't want to teach the router to tolerate unknown keys. Instead I'll dispatch on the keys that NotificationRouter actually owns. "json" goes to handleJsonMessage, "notification_data" goes to handleDataMessage, and anything else with a non-null getNotification() goes to RemoteNotificationHandler.

One edge case stays quiet: data without either key and without a notification part. Nothing is shown for it now, which seems right for a payload nobody recognises. I'll update the class comment too.

The test pushes "campaign" next to the gcm.n title and body. It should assert that the title shows and that a tap opens SplashScreen. The existing "notification_data" tests keep covering the router path.